The auth handler manager's static singleton field is named like an instance member (`m_instance`). This misleads readers and breaks the naming convention used across the auth module. The static field should follow the `s` prefix convention. The message dispatch loop should keep its temporary `Message` in the narrowest scope it needs. Behaviour must not change.

Today `YYAuthHandlerMgr` holds its singleton in a private static field called `m_instance`. That field is lazily created in `instance()` and declared at the bottom of the class. The `m_` prefix suggests per-object state, and the same module is moving static fields to an `s` prefix, as with `sContext` in `AuthJNI`. So I'll rename it to `sInstance` in all three places: the null check, the assignment and the return, plus the declaration. The field is private, so nothing outside the class should reference it, though a quick search is cheap. The lazy initialisation stays unsynchronised, exactly as before. Changing that is a separate concern, and this is purely a naming cleanup.

In the dispatch loop, `msg` is declared as null before the `if` and only used inside it. I'll declare it at the point where `handler.obtainMessage()` is called, inside the branch. The guard on `handler != null && handler.canHandleMessage(message)` is unchanged. `what`, `obj` and `sendMessage` are set and called the same way. No test needs to change. A check that `instance()` returns the same object on repeated calls, and that matching handlers still receive the message, is enough.